The data repositories no longer compile against the current shared model and result types. `SuccessResult` is generic now, so a bare `is SuccessResult` check is rejected. The brand profile mapper builds `BrandProfile` with named arguments the constructor no longer accepts. It also reads a product-by-section field under a name the response model doesn't have. Other repositories still import `Result` and `CustomerSessionHelper` from their old packages. Please bring the brand repository, and its siblings, in line with the current types so the module builds again. Runtime behaviour must not change.

The brand repository calls `brandApi.getBrandProfile(token, brandId)` and switches on the result. On success it casts the payload to the brand profile response. It copies every field into a `BrandProfile`, defaulting only `unable` to false when it is null. It then walks `productsBySection` to build sections. If no brand comes back, it falls back to a `BrandProfile` filled with empty strings, zeros, false and an empty list. Both `BrandProfile` constructions use named arguments.

The build now fails in several places. `SuccessResult` is a generic type. Kotlin won't allow a type check on a generic class without its type argument, so `is SuccessResult` has to become `is SuccessResult<*>`. The payload is cast explicitly right after the check anyway, so the star projection loses nothing. The response model's list is called `productBySection`, not `productsBySection`, so that read needs the new name. The `BrandProfile` constructor no longer takes the argument names used here. That is probably because its parameter names differ or it's declared in a way that doesn't support named arguments; I still need to confirm which.

For `BrandProfile` I could rename each argument to whatever the constructor now declares. The simpler route is positional arguments, which don't depend on parameter names at all. The catch is that order becomes the whole contract. The existing argument order has to match the declared parameter order exactly. Many neighbours share a type: the run of strings from `unableReason` through `historyBrand`, the three URLs, and the four enable flags. If any of those were out of order, the code would still compile and quietly put values in the wrong fields. I'll check the declared order before relying on it. In the fallback I'll write the empty list as `listOf<String>()` so the element type doesn't depend on parameter-name context. I'm assuming `characteristics` is a list of strings, which I should verify.

The same fixes repeat across sibling repositories. The `is SuccessResult` checks in the card, payment method and home repositories all need the star projection. `CustomerSessionHelper` is now imported from `session`, and the home repository's `getCustomerSession(room = room)` call becomes `getSession(room)`. The country repository moves from the old `result.Result` to `Result2`, and its `ResponseCountry` construction also switches to positional arguments. Its failure branch needs a look. With the generic result type I'll probably use an `else` branch that casts to `FailureResult`, and read the cause from its `exception` property rather than `cause`. That keeps failures passed through with their original cause. Other files likely need the same treatment, so I'll let the compiler find them.

Behaviour must stay identical. Only `unable` gets a default, and everything else is copied as received, nulls included. A null section list still yields no sections. A section whose items are null is still added with an empty product list, in response order. The empty-profile fallback keeps the same values. The cast to the brand profile response still throws `ClassCastException` on an unexpected payload. I'm not changing that here.

A test should feed a brand profile response where every field has a distinct value, especially within the same-typed runs. It should then assert that each `BrandProfile` property gets exactly its source field, so any order slip fails loudly. It should also cover a null `unable` becoming false, the fallback profile when no brand is present, and a section list containing a section with null items. For the country repository, a null body should map to empty name and flag, and a failure should come back with the same exception it came in with.